The "challenge" namespace is typed out as a string literal in several places: the info menu icons, the challenge info screen, the roulette screen and the network channel IDs. If the mod ID ever changes, these spots drift apart silently. All icon textures and packet IDs should come from the mod's single ID definition.

In InfoMenuScreen, each challenge button's icon is built as a class_2960 from the literal "challenge" plus type.iconPath(). ChallengeInfoScreen and ChallengeRouletteScreen do the same for their icons. NetworkHandler.id builds packet identifiers the same way. None of them refer to the mod's declared ID. A rename, or one typo in a single call site, would give missing textures or packets that never match, with no compile error. I'll point every site at ChallengeCommon.MOD_ID and import ChallengeCommon where it isn't imported yet. I still need to confirm that MOD_ID is exactly "challenge", so resource paths and channel names stay the same.

I considered a shared icon helper on ChallengeType instead, but that is a larger refactor. It also wouldn't cover the network IDs. Using the constant keeps each call site as it is and fixes all of them consistently. After the change, a search for the quoted "challenge" string used as a namespace should find no call sites left. A test can check that NetworkHandler.id and the icon identifiers use the namespace equal to ChallengeCommon.MOD_ID. Translation keys such as "challenge." + serverResult.id are a separate concern and stay as they are.